On the group leader's pending-member audit screen, tapping accept or reject only hides the progress overlay and shows the server's message as a toast. The list itself never changes, so a rejected applicant stays on screen and an accepted one looks exactly as if nothing happened. The header count, which reads the adapter's item count, stays stale too. After a result arrives, an accepted member should stay in the list marked as joined, a rejected member should disappear, and the header count should match. Otherwise leaders cannot tell what they have already handled.

Right now the view setup in GroupLeaderAuditFragment launches two coroutines on viewLifecycleOwner.lifecycleScope. Each uses repeatOnLifecycle(STARTED) to collect viewModel.acceptMemberResult or viewModel.rejectMemberResult. Both handlers do the same two things: showProgress(false) and showToast(message). Nothing touches the adapter, and updateHeader is never called after a decision. The header string is built from adapter?.itemCount, so it only changes when the whole list is reloaded.

The accept and reject handlers now need different behaviour. On accept, the member's row stays put and is marked as joined. On reject, the row is removed from the adapter, and after a removal the header has to be refreshed. That is more than a couple of lines inside a lambda. I want the two reactions kept apart rather than one shared branchy collector. So I am moving each collection into its own small class that takes the fragment. One lives in app.group.callback as GroupLeaderAuditCollector and has a collect() method. The other is GroupLeaderAuditLifecycleCoroutine and has a run() method. The fragment just launches each one. I keep the STARTED gating inside them so results are not applied to a stopped view.

Those collectors need to reach into the fragment. So adapter becomes a @JvmField var, and viewModel becomes internal. showToast, updateHeader and showProgress lose their private modifier. showProgress already catches the NullPointerException when the binding is gone, so it is fine to call from outside even late in the lifecycle. updateHeader is less forgiving: it calls requireActivity(). The collectors should only call it while the view is started. In the same file I am also following the shared-code package moves. The back-click handler is now ClickHandler(this, 4) from soltarel.transfer.ui instead of BackClickListener, and ViewUtils is imported from ui instead of extensions. I still need to check that nothing else in the project depends on the old names. The other fragments are getting the same import updates.

There are edge cases to handle. A result may arrive for a member that is no longer in the adapter, for example after a reload. In that case removal must be a no-op and must not crash. adapter can be null if the result comes before it is set, so the collectors must null-check it. The message toast should still show in every case, and progress must always be cleared even if the adapter update fails.

A test should pin down three things, using a fake view model that emits on each flow. Accepting a member leaves the item count unchanged and that row marked as joined. Rejecting a member drops the count by one and updates the header to the new "(n)" value. In both cases the progress overlay is hidden and the toast shows the emitted message.